The premium tier type lives under the app's state package as PremiumType, and callers read its numeric value, which is a poor fit for an account-tier concept. Premium levels should be their own module, with clearer naming for the level and related helpers, and every caller should keep working.

AccountLoader currently imports PremiumType from app.state, takes user.getPremiumLevel() into a PremiumType local, and checks it against PremiumType.NOT_PREMIUM before validating pending transactions. Elsewhere, RecoverContentFragment reads getPremiumLevel().value for its thresholds at 30. The type belongs in a dedicated premium package, renamed PremiumLevel with its numeric field called level. Keeping a forwarding alias in app.state would only prolong the ambiguity, so I'm updating the references directly. In this file that means the import, the local's type and the NOT_PREMIUM comparison. I'm leaving the local named premiumType. The rename travels with other renames in the same pass: TreeStore's emptyCache becomes clear, and elsewhere ViewUtils.scrollLeftEnabled and renderState also get new names.

Behaviour should not change. The NOT_PREMIUM check still gates validatePendingTransactions, and the cache-invalidation branch still clears the store before writing 5 to STORED_BUSINESS_VERSION. I still need to check that every other user of the old type and field is updated. A test should confirm that a NOT_PREMIUM user triggers pending-transaction validation and a premium user does not. It should also confirm that the version-bump path still empties the cache.